The restart block that records a DashboardScreen call cannot hold what the call actually passes. Its label field and its title and body state fields are declared with types that do not match the values DashboardScreen receives, so recording the call and replaying it does not line up. The class is also closed to extension, which blocks a specialised replay holder. I want the recorded call to keep exactly the arguments DashboardScreen takes, with matching types, so that recomposition replays the screen as it was first called.

ScreenLambda implements ComposeFunction2 and stores every DashboardScreen argument in public final fields, taking the same list in its constructor and ignoring the trailing changed value. At present label is typed ti1, and titleState and bodyState are typed UnaryLambda. The values the screen works with are probably a ListScrollState for the label slot and kx0 callbacks for the two state slots. kx0 also appears as the callback type elsewhere, for example in the accountPanel forwarder's onValueSubmit and onValueAction. While the holder's types disagree, the restart site either fails to build or has to cast, and replay would hand the wrong kind of object back.

The simplest fix is to retype those three fields and the matching constructor parameters. The other option the code suggests is to keep the old types and convert or cast at the restart site and again at replay. That spreads the mismatch into two places and hides it, so I would rather make the holder mirror the call. I also drop final from the class, since a specialised replay holder probably needs to extend it. The fields stay final and public, and the parameter order stays the same, so positional callers only change in type. The unused trailing changed also stays as it is.

I still need to check that the code building ScreenLambda passes a ListScrollState and two kx0 values, and that the replay path reads these fields with the new types. A test should record a DashboardScreen call, trigger the replay, and check that label, titleState and bodyState reach the screen as the very same objects.